When another app asks to pick a file (the get-content flow), the file downloads and the progress dialog closes, but the picked file never reaches the calling app. Nothing is returned and the picking screen stays open. A download that the user cancels can also still finish that flow. In the failure path the downloading state may stay set. The caller should receive the file and the picker should close.

In the `dismissDialog` handler, when `SystemConfigQsync.ACTION_GET_CONTENT == 1`, the code builds `getContentIntent`, fills its extras and sets its data to a URI for `downloadFile` from `QCL_Uri.fromFile`. It then interrupts `openThread` and moves on. The intent is never handed back, so the calling app gets no result. The simple fix is to take the top activity from `QBU_DialogMgr.getInstance().getTopActivity()`, call `setResult(Activity.RESULT_OK, getContentIntent)` on it, and finish it. That activity is probably the one the external caller launched, but I still need to confirm that. I null-check it in case no activity is in front by the time the message arrives.

The handler runs asynchronously. If the user has cancelled, returning a result would be wrong, so I return at the top when `mCancel` is set. In the error branch around `dismissDialog.sendEmptyMessage(exist?1:0)`, only `CgiController.isloading` is cleared, and `downloadFlag` stays true. I reset it there too, to match the success path. Tests should check three things: get-content mode sets RESULT_OK with the file URI and finishes the activity, a cancelled download produces no result, and a failed download leaves `downloadFlag` false.